The sensor-handling code in AccelerometerReader builds its error text in a throwaway local variable and then prints that variable. It's harmless but noisy. Tidy it so each error is printed directly, with exactly the same message and the same behaviour.

AccelerometerReader has two catch blocks with the same pattern. One covers the case where opening the sensor fails, and the other covers closing sensorConnection. Each builds a String such as "Error:39nd:" plus the exception, stores it in a local str, and passes str to System.out.println. The local is never used again. The "Error:39nd:" catch also shows a MessageBox telling the player to restart and allow sensor access, and that stays as it is. I'm folding each concatenation straight into the println call. The string is built at the same moment with the same contents, so the output text doesn't change.

I considered moving this into a shared logging helper. That would add a new name for very little gain, and the same cleanup is happening in RoadGameView's gameStart catch. Keeping it inline matches that. No behaviour changes, so no new test is needed. At most, a check that an opening failure still prints the "Error:39nd:" message and still shows the sensor-access dialog.